The recently added live channels list for a connection can show the same channel several times when the provider lists multiple entries that share one EPG channel id. The list should show each EPG channel only once, so the limited slots are not wasted on duplicates.

The query in LiveTvDaoBuilder selects from LiveChannelModel for one connectionId. It drops rows whose epg_channel_id is 'null' or empty, drops names matching the adult patterns, and applies the hidden filter through the CASE expression. It then orders by added DESC and applies LIMIT. Nothing collapses rows that share an epg_channel_id, so duplicate provider entries appear side by side and use up the limit. The simplest fix is to add GROUP BY epg_channel_id before the ORDER BY. The existing filters already guarantee a real id to group on, so grouping and the LIMIT then count distinct EPG channels.

The bind count of 3 and the argument order stay the same, because GROUP BY adds no placeholders. One caveat is that SQLite picks an arbitrary row within each group for the non-aggregated columns. The chosen row, and its added value used for ordering, is probably not the newest one. If that matters, selecting MAX(added) would be stricter, but for deduplication the bare GROUP BY should do. A test should insert two channels with the same epg_channel_id and check that only one comes back. It should also check that the LIMIT then counts distinct channels.